The notionVertex fields have misleading names. `normal` holds the projected position. `green` and `blue` are frame-version stamps, `red` is the clip outcode, and `group`, `subGroup`, `material` and `alpha` hold the screen coordinates, depth and 1/z. Readers of the projection, clipper and rasterizer code are misled about what each value means. Rename these fields after what they actually store.

Today `projectVertex` writes the transformed position into `v.normal` and then calls `computeOutcode`. It uses `green` as a once-per-frame stamp. `computeScreenCoords` uses `blue` the same way. It writes 1/z into `alpha`, screen x and y into `group` and `subGroup`, and a fixed-point depth into `material`. The tests read `red` as the outcode bitmask. None of these names is a surface normal, a colour, a group or a material, so every caller has to carry a translation in their head. I rename each field after its meaning: `clipPosition`, `viewFrame`, `screenFrame`, `outcode`, `screenX`, `screenY`, `depth` and `invZ`. The types and defaults stay the same, so behaviour is unchanged.

I prefer a plain rename over adding accessors or a separate struct. It keeps the hot projection and rasterizer loops as direct field access. Every user has to be updated together: Projection, the rasterizer, the clipper and Triangle helpers such as `getMaxWeight`, which probably becomes `getMaxDepth`. The tests keep pinning down the outcode bits per plane, screen x = 74 and y = 25 for (25, -25, 50), and depth ordering.